Our Koin factory lambdas resolve their dependencies through an opaque single-letter method on the scope, `a`, rather than Koin's public `get` lookup. Dependency wiring such as the one building MfaEnrollmentRequest should use the readable, documented `get` resolution call, so the definitions are understandable and track the library's actual API.

In GenderFactory the receiver is already cast to Koin's Scope and the parameters to ParametersHolder, yet the UserRepository and UserTokenProvider are pulled out via `koinScope.a(...)`, passing the Kotlin class plus two nulls (no qualifier, no parameters). That short name is unclear and doesn't match Scope's public surface, where the lookup taking a class, qualifier and parameters is `get`. Sibling definitions such as CatchStateDefinition and RepositoryDefinition still cast to `sp.a_2`/`qp.a_2`, so their casts and imports move to Scope and ParametersHolder as well; here the types are already right.

The fix is to call `get` with the same three arguments in the same order, keeping the repository first and token provider second in the MfaEnrollmentRequest constructor. Behaviour should be unchanged: unqualified, parameterless resolution of each type. A test should start a Koin context, resolve MfaEnrollmentRequest and confirm it receives the registered UserRepository and UserTokenProvider instances.